When an elements graph definition is saved with the "Most" selection type and no sorting criteria was stored when it was loaded, the save path fails on a null dereference. It should not crash: with nothing earlier to compare, it should simply skip the sorting-criteria-changed check.

Inside the isMostSelectionType() branch, setOpenBy becomes true when the old selection type indicates Specific-to-Most (old value 2). Otherwise the code compares workGraphDef.getSortingCriteria().getValue() against oldSortingCriteria.getValue(). Neither side is null-checked, and the existing comment admits this. A definition loaded without stored sorting criteria leaves oldSortingCriteria null, so the comparison throws. I guard only the old side: when oldSortingCriteria is null, there is no originally loaded criteria to differ from, so that clause contributes nothing and setOpenBy stays false unless the Specific-to-Most check already set it. The new criteria side stays unguarded. It probably is populated once the selection type is Most, but that still needs a look. I also rewrite the comment so it describes the guarded behaviour.

A test should cover three cases: a Most definition with null old criteria saves without an exception and leaves setOpenBy false; a changed criteria value with non-null old criteria still sets it; and the Specific-to-Most transition still sets it regardless of the criteria.